TableContext's accessors have misleading names. getFactory returns an AvatarSource, getLimits returns a ComponentFactory, and getLimitsDetails returns a MessageFormatter. Callers such as BettingModel read as if they deal with limits. The accessors should be named after the types they return so table UI code is easier to follow.

In TableContext, the fields factory and limits actually hold an AvatarSource and a ComponentFactory. getLimitsDetails just returns limits.getContext(), which is a MessageFormatter. In BettingModel, the PanelController super call and createSliderModel's BetSizeOptions construction pass context.getFactory() and context.getLimitsDetails(), which hides what they are actually handing over. I will rename the fields and accessors to avatarSource/getAvatarSource, componentFactory/getComponentFactory and getMessageFormatter. These names match the types they return, so no parameter or return type changes, and I am not adding wrapper methods or deprecated aliases.

Each caller has to be updated. That covers BettingModel, the rebuy and addon dialogs, ConfirmDialog, BreakCountdownView, and the tournament-finished and eliminated panels. Other files probably need updating as well, so I need a project-wide search for the old getter names. TableContext's comment about services that throw NullPointerException also names getLimitsDetails and needs the new name. getSoundSink should go through getComponentFactory. Behaviour stays the same, so a compile plus the existing tests should be enough. A test could check that getMessageFormatter returns the component factory's context.